LifecycleStateMachine relies on its own LifecycleState and LifecycleEvent types, which do not match what observers and owners use. It cannot take real Lifecycle events from the AndroidX lifecycle library. It should accept and report the library's own state and event types, so it works with existing LifecycleOwner and LifecycleEventObserver code without conversion.

Today the class holds its state as a LifecycleState and takes a LifecycleEvent in handleLifecycleEvent. Its observer and owner are typed as LifecycleEventObserver and LifecycleOwner, yet the file has no imports for them, so they are probably resolved from the same package. The mismatch is that observers in the androidx library expect Lifecycle.Event and Lifecycle.State. I plan to import androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner directly and to retype the state field, the event parameter and the locals as Lifecycle.State and Lifecycle.Event. I prefer this to writing adapters between the local enums and the library ones, because a second parallel enum would have to be kept in sync forever. Lifecycle.Event already provides getTargetState, so the current call still works.

Anything else in the project that uses the old LifecycleState or LifecycleEvent needs a check and an update, and so do the local observer and owner interfaces, which can probably be deleted. The comment's rule stays the same: during the callback, state is the lower of current and target. That comparison needs to rely on the enum order of Lifecycle.State. A test should send ON_START and ON_STOP and check the state seen during and after each callback.